The chat utilities class still refers to channel and coroutine machinery through unclear names such as sc.d_2, sc.h_2, sc.c_2 and sc.j_2. It is also typed against AbstractChannel, which the kotlinx.coroutines version we build against probably no longer provides. As a result this file ties us to types nobody can read, and it likely blocks building against the current coroutines library.

I want createChannel, produceChannel and the suppressed-exception helper to use the library's public channel types and builders. Each capacity and overflow combination should keep today's behaviour, and error cases should throw as they do now.

Today createChannel picks a channel class by capacity and overflow and returns one of several classes whose names tell me nothing. In the branch where capacity is not -1, capacity 0 with SUSPEND gets one kind of channel, and capacity 0 with another overflow gets a one-slot buffer. Integer.MAX_VALUE gets an unlimited channel. Capacity 1 with DROP_OLDEST shares the type used for capacity -1, and anything else gets the general buffered class. Capacity -1 with SUSPEND gets the conflated kind, and any other overflow throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error. The remaining branch swaps in the default buffer size when overflow is SUSPEND. The declared type, AbstractChannel, and the odd class names are the real problem, because they are the parts that do not line up with the current kotlinx.coroutines channel API.

I map each case onto that API:
- Unlimited becomes a BufferedChannel with Integer.MAX_VALUE.
- Rendezvous becomes a BufferedChannel with 0.
- The conflated cases, and capacity 0 with a non-SUSPEND overflow, become ConflatedBufferedChannel with capacity 1. The conflated cases use DROP_OLDEST; capacity 0 keeps the caller's overflow.
- The general bounded case goes through ChannelKt.Channel.

I keep the explicit branches rather than passing everything to ChannelKt.Channel. That way the special meaning of capacity 0 with a drop policy and the -1 error stay exactly as they are. In the general case I cast the ChannelKt.Channel result to BufferedChannel. That should hold because, as far as I know, the library's bounded channels, including the drop-policy ones, are BufferedChannel subclasses, but it deserves a quick check.

For the default buffer size I read Channel.Factory's CHANNEL_DEFAULT_CAPACITY accessor instead of the unclear static field. The default-capacity branch then returns ChannelKt.Channel with the computed size. That lets the library choose between a plain buffered channel and a drop-policy one, which matches what the general class did with an explicit overflow.

produceChannel currently builds the producer coroutine by hand. It creates the channel with mask 4, combines the scope and context, and wraps both in a producer coroutine. If onCompletion is given, it registers it with what looks like invokeOnCompletion in not-cancelling, invoke-immediately mode. Then it starts the block. The library's producer coroutine is not accessible from here, so I can't construct it directly. ProduceKt.produce takes the same scope, context, capacity, overflow, start, onCompletion and block and builds the same thing. Delegating to it is simpler and keeps us off internals. The return type becomes ReceiveChannel and the block receives a ProducerScope. A consequence is that produce builds its own channel, so the comment in createChannel saying produceChannel passes 4 becomes stale. That comment needs a look, and probably an update or removal.

The suppressed-exception helper keeps its guard that never attaches a throwable to itself. Only the call changes, to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, which is the standard library's own route for this.

Callers probably need checking wherever they consumed the old return types of createChannel or produceChannel, since both signatures change. Tests should pin down:
- the concrete channel class and behaviour for capacity 0 with SUSPEND and with DROP_OLDEST
- capacity 1 with DROP_OLDEST
- Integer.MAX_VALUE
- -1 with SUSPEND, and the exception for -1 with any other overflow
- the default-capacity path with SUSPEND versus a drop policy
- that produceChannel delivers the block's elements and calls onCompletion once when the producer finishes or fails
- that addSuppressed is not applied when the throwable and the exception are the same object